The navigation drawer in the parking app reaches only the profile screen and logout. Users also need to open their custom settings, the printer settings and the About Us information from the drawer. Today tapping those entries does nothing useful. The drawer should lead to all of these screens, and the settings view should carry its proper toolbar title, as the profile screen already does.

NavigationActivity handles drawer selections in a switch on the item id. Today it covers only R.id.nav_profile, which swaps in a ProfileFragment and sets the title from R.string.nav_profile, and R.id.nav_logout, which shows the logout dialog and returns early. Any other menu id falls through, so the new entries get no handling. The user's custom settings fit the same fragment pattern, so nav_custom_settings should build a UserCustomSettings fragment and pass R.string.nav_custom_settings as the title.

Printer settings and About Us are separate activities, PrinterSettingsActivity and AboutUsActivity. For those, the cleaner path is to start them with an Intent and return early, the way logout returns, so the fragment-replacement code after the switch never runs with a null fragment. I need imports for both activities and the fragment. The menu ids and the nav_custom_settings string probably need adding to the drawer menu and resources, so I should check those. A test should confirm that each drawer item opens the right fragment or activity, that the settings title shows, and that logout still opens its dialog.